The pitch trail in the scrolling dash view leaks memory. When pitch readings arrive faster than frames are drawn, several points join the history each frame, but only one point leaves. The list then grows without limit during long sessions. Every point that has fallen below the view should be dropped, so the history size stays bounded.

Today DashScrollView's draw pass sets canRemove once it finds any history point past the bottom. It then removes only history.get(0), one per frame. The comment beside it assumes one point is appended per frame while anchorPoint is set. That no longer holds, because setPoint can add more than one entry between frames. Removal then falls behind, and history grows forever. My fix turns the single removal into a loop. It keeps dropping the head while canRemove is true, the list is not empty, and the oldest point's y is greater than getHeight(). Points are appended in order and fall together, so the oldest ones sit lowest and reach the bottom first. Pruning from the head is therefore enough, and I avoid scanning or filtering the whole list. The isEmpty guard matters once everything has been removed. I will also rewrite the stale comment.

The test builds a 400×200 trail. It calls setPoint twice per frame and then drawHistory over many frames. Then it asserts a size bound. Dots start at y 75 and fall 1 px per frame, so each lives 125 frames. At three entries a frame, the list must stay within 3 × 126.